The photo upload service talks to the add-listing upload through unclear single-letter types. The result arrives as a raw Object that has to be cast by hand. The upload should be observed through a normal, typed RxJava subscription, so a wrong response type shows up at compile time and the callback code is readable.

Today UploadPhotoIntentService calls uploadAttachment(mListingKey, mFile) and then a method named a, passing an anonymous axz. Its onSubscribe receives an ayj, and its onSuccess takes an Object that it casts to AddListingAttachmentResponse before passing it to handleResponse. These names are unclear, and the cast defeats type checking. AddListingManager is being rewritten so that uploadAttachment returns a Single<AddListingAttachmentResponse> on Schedulers.io(). Because of that, the service can subscribe with a SingleObserver<AddListingAttachmentResponse> and take a Disposable in onSubscribe. onSuccess then gets the typed response directly and the cast goes away. I prefer the standard observer over wrapping the old types, because the manager now exposes plain RxJava anyway.

Both success and failure still have to clear the extraFile entry. The existing comment also warns that onHandleIntent may return before these callbacks run, so the async timing stays as it is. The manager now throws an IOException when the response has an error or no body, so onError must handle that path. A test should check that a successful upload reaches handleResponse with the parsed response and that a failed upload still clears the entry. The unused axz and ayj imports go, and other callers of those types probably need a look.